Tapping the My List toggle twice in quick succession for the same movie can send two add requests to the server, because the second tap isn't seen as already in progress. A rapid double toggle should result in only one request, so the list and the server stay consistent.

In toggleMyList the guard calls isLoading(movieId), but the id only goes into _loadingIds later, inside scope.launch. Two calls on the main thread both pass the check before either coroutine runs, so both launch and both POST. The fix is to claim the id at the point of the check. I'll use getAndUpdate on _loadingIds and test whether the previous set already held the id, so the check and the insert happen in one atomic step. That step has to run before launching, not inside the coroutine. The read-modify-write assignments on _loadingIds and _myListIds also become update calls, so concurrent coroutines can't lose each other's changes. The add inside the coroutine can stay; adding to a set twice is harmless.

The test calls toggleMyList(4) twice in one activity block and waits until 4 is in myListIds and loadingIds is empty. It then checks that the count of "POST /api/v1/subscriber/my-list/movies" requests rose by exactly one.